Button styles throughout the UI code are declared through our own ButtonStyles wrapper (ButtonStyles.ButtonStyle, GameButtonStyle, Base) rather than libGDX's own Button.ButtonStyle. I want the code to use the libGDX type directly. That removes an extra layer of indirection and keeps style types compatible with libGDX widgets and skins.

In ScrollableLayout, createFilter builds a NumberTile and gives it a new ButtonStyles.ButtonStyle. NumberTile's constructor is also declared against that wrapper type. The same wrapper shows up in many other places: constructor parameters in ToggleRow, WidePanel, SwitchableLayout, StyledTableWidget and TitledLabelDialog; fields in ViewState and WidgetStyle; return types in StyledButtonSkin; and superclasses of ShopItemStyle and UpgradeButtonStyle. Elsewhere, code like ListItemButton2 and TabSelectorPanel already assigns wrapper instances to Button.ButtonStyle variables.

I'll switch every use to com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle and add the import where it's missing. This has to happen across all files at once. If a parameter becomes Button.ButtonStyle while a caller or field still holds a ButtonStyles subtype, it may still compile, but the reverse direction breaks.

Before removing ButtonStyles, I still need to check two things. First, whether GameButtonStyle or Base set any defaults in their constructors that callers depend on. Second, that no code references ButtonStyles anymore. A compile of the whole module is the main check. A quick test that createFilter returns a usable NumberTile is also reasonable.